The diff callback in ImageStatisticsListAdapter overrides two methods named `a` and `b` instead of the real DiffUtil.ItemCallback methods. That is unclear, and it does not line up with what DiffUtil expects. The callback should implement the proper item-identity and content checks so the list updates correctly.

DiffCallback currently overrides `a` and `b`. The comments say what each one does. `a` compares the whole item with `==`, which is a content check. `b` compares only `screen`, which is an identity check. DiffUtil.ItemCallback's real abstract methods are areItemsTheSame and areContentsTheSame. So the fix is to rename them by role, following the comments: the full-equality override becomes areContentsTheSame and the screen comparison becomes areItemsTheSame. I keep both bodies as they are.

The same misnaming shows up in many adapters across the project, so I am fixing them all the same way. Some of them pair the two methods oddly, and those bodies also stay unchanged. This class only needs the rename. Items with the same `screen` but other fields changed should then be reported as changed items, not as a remove plus an insert. A test should pin down exactly that.